The sheet state saver lambda does not build: it imports `Composer` from a bare `runtime` package, references `SheetState` and `SheetValue` without importing them, and reaches into the sheet state's internal draggable fields. It should compile against the public Material 3 and Compose runtime API.

Today `SheetSaverLambda` dispatches on `caseIndex`. In case 0 it casts the argument to `SheetState` and reads `draggableState.currentValueState.getValue()` to get the value to save. That chain goes through internal fields of the sheet state, so it is fragile and probably not reachable from this package at all. On top of that, `SheetState` and `SheetValue` are used without imports, and `Composer` comes from a `runtime` package that does not match the Compose runtime. I add imports from `androidx.compose.material3` and switch `Composer` to `androidx.compose.runtime.Composer`.

For the read itself, I call `getCurrentValue()` on `SheetState`, the public accessor for the current value. This avoids depending on internal state holders that can change between library versions. The default branch, which uses the composer for the empty content lambda, keeps its behaviour. A test should check that case 0 returns the sheet's current `SheetValue`, for example an expanded sheet saving as expanded.